The footer menu holder binding for the article view still finds its views through helpers under the unclear name `butterknife.a.b_2`, with methods called just `a` and `b`. Nobody can tell from those names whether a lookup is required or typed. Other binding classes in the app are being moved to ButterKnife's named helpers. This binding should do the same, with the same behaviour for each field. That keeps the bindings readable and consistent, and tied to a helper API people recognise.

Right now the `FooterMenuHolder_ViewBinding` constructor fills six fields through fully qualified calls to `butterknife.a.b_2`. The four-argument `b(source, id, description, Class)` form sets `buttonXemBaiGoc`, `buttonShare`, `mLabelHuuIchText`, `mYesButton` and `mNoButton`. The three-argument `a(source, id, description)` form sets `mAnswerLayout` as a plain View. The names say nothing about semantics, which is the whole problem. Since the description strings read "field '...'", these are probably required-view lookups.

I'm mapping each call onto `butterknife.internal.Utils`. The typed `b` calls become `findRequiredViewAsType`, and the untyped `a` call becomes `findRequiredView`. That is the same mapping the sibling bindings use, like `FooterHolder_ViewBinding` and `TrendingFragment_ViewBinding`. In `TinTaiTroViewHolder_ViewBinding` a four-argument `a` call with a class maps to `findOptionalViewAsType`, so `a` is not always the untyped form. Here `a` is only used untyped, so nothing in this file becomes optional. This file writes the helper fully qualified instead of importing it, and I'll keep that style rather than add an import. That keeps the edit to the call sites only. Ids, description strings and target classes stay exactly as they are.

The other `_ViewBinding` classes still referencing `b_2` or the short `Utils.b` name need the same treatment. Some are already done. I should search the project for any remaining uses before dropping the old helper. A test should inflate the footer menu layout and bind it, then check that each field is non-null and of the expected type. It should also check that a layout missing, say, `button_share` fails with an error naming "field 'buttonShare'".